IndexChange spells out its serialized tag as an inline literal built through a throwaway StringBuilder. Other element code names its constructor's bench argument with an unclear single letter N. The tag should come from the project's shared constants, and the parameter should get a descriptive name. That keeps serialization consistent across elements.

Right now IndexChange.serialize() creates a StringBuilder holding "IndexChange" and immediately returns its toString(). The builder adds nothing, and the tag is a hard-coded string that has to agree with whatever parser reads it back. The util Constants class looks like the place where such element tags are kept, so serialize() should simply return Constants.INDEX_CHANGE(). I should confirm that accessor exists and returns exactly "IndexChange". If it returns anything else, saved benches would stop round-tripping.

While I'm here, the constructor's first parameter is called N, which says nothing. I'm renaming it to bench and passing it straight through to the Dielectric super constructor; the other arguments are unchanged. ISource's constructor uses the same N naming, so I'm renaming it there too for consistency. A test should check that serialize() on an IndexChange still yields "IndexChange" and that deserializing it produces an IndexChange.